When a member pays with a password in MemberPasswordSignatureActivity, the request sends a fixed PIN of "123456" instead of the PIN the cardholder typed, so the payment can't reflect real input. The progress dialog also stays on screen after the server responds.

Right now the background task that builds the consumption request puts a hardcoded "123456" under "pin". Every other card field (pan, track2, amount, cardSequenceNo and so on) already comes from the consumption object. So the fix is to read the pin from consumption.getPin() as well. That is probably populated from the password entry earlier in the flow, but I still need to check that it is set before this request runs and is in the format the server expects.

In onPostExecute, nothing dismisses myDialog before the result is handled. I dismiss it first, so every path closes it: a null or empty result, a parse failure, or success. That is simpler than adding a dismiss to each branch. A test should confirm that the entered PIN reaches the request and that the dialog is gone on both a failed response and a successful one.